Several call sites expect names and shapes that their classes do not offer today. These are the pending duos invites on the friends store, the rows of the entry list adapter, the summary's total bar view, and a receiver-style scale-and-fade for the super-sub cards. They need those names so the screens build and behave as intended.

This file already holds small extension aliases. For example, nextPuzzle maps onto giftReward and imageName onto getKey(). The new needs are the same kind of thing. FriendsStore keeps its received invites in invites, but the pending list wants a pending() call. EntryListAdapter exposes entries, while callers read and assign items. DraftSummaryFragment calls the total bar's background totalBackground, and the count-up step refers to it as percentSeparator. app.ui5.scaleAndFade takes the view as its first argument, but the super-sub card code calls it on the view.

I prefer aliases here over renaming the members, because other code probably still uses invites, entries and totalBackground. The items alias needs a setter that writes entries, so assignment works. The scaleAndFade wrapper has to pass its arguments in the same order, with the action going to the named callback parameter. A test should check that pending() returns invites and that setting items changes entries. It should also confirm the wrapper animates the receiver view and then runs the action.